The helper in AppUtils that picks which aarti to show for a given day has a generic name and doc comment about "type codes". This hides that it takes a Calendar day of the week and returns the lesson index. Callers and tests read poorly. Rename and document it so its meaning is clear, with no change in behaviour.

Today getValueForType(int type) switches on its argument. Its doc comment says types 3, 2 and 7 give fixed values, type 4 gives 0 or 18 at random, types 1, 5 and 6 give a random index in [0, 17], and anything else gives 0. Its only real input is calendar.get(Calendar.DAY_OF_WEEK) in NotificationService. The result indexes daily_posts and day_images and is passed to createContentIntent. So the value is really a lesson for a weekday. I'll rename the method to getLessonForDay(int dayOfWeek) and reword the comment around days and aartis, keeping the switch body unchanged.

Renaming instead of adding a wrapper keeps a single entry point. The cost is that every caller has to move with it. NotificationService needs the new call, and I'll take the chance to rename its underscore locals (_today, _val, _img) to readable names. NotificationsTest has to switch its calls as well. Its existing assertions already fix the behaviour: Monday gives 4, Tuesday 3, Saturday 16, and 0 gives 0. Wednesday gives 0 or 18, and Sunday, Thursday and Friday stay within 0 to 17. Those assertions should stay exactly as they are.